The class that opens links in an external app does not compile against the current logging and crypto helpers. It gets its logger through an accessor that is no longer the one to use, and it passes the built link straight to `Uri.parse` without first turning it into a string. The class needs to build and open links exactly as it does now.

`UriOpener` takes its logger from `Logger2.currentLogger(...)`. Other code around this class is moving to new helper names: `AppHost.prepare`, `getOrStore` from `app.router.fragment`, and renamed filter methods. The logger accessor to use now is `Logger2.getLogger`, so I switch to that and keep the same decoded argument. In the method that opens a link in a given package, `Crypto.appendDecoded` is given a fresh `StringBuilder` along with the uri. Its result probably comes back as that builder or some other CharSequence, not a String. `Uri.parse` needs a String, so I call `ndLink.toString()` at the call site. I don't change `appendDecoded` itself, since other callers may depend on what it returns.

Nothing else changes. The intent still sets the package and data and is still dispatched on `Dispatchers.Main`. A test should check that the intent's data equals the parsed form of the appended link and that the package is the one passed in.